The member item converter still builds `NabMemberItem` and `UnsavedMemberItem` with the old argument names (`internalId`, `mainDescription`, `subDescription`, `photo`). Those no longer match the member item classes' current constructors, so the converter does not compile. Group member rows need to be built again from the display info, with each value mapped to the matching current field.

`createMemberItem` checks whether the display info is a `NabContactDisplayInfo` with a `nativeContactId` greater than zero. If so, it builds a `NabMemberItem`; otherwise it builds an `UnsavedMemberItem`. Both take the id, a formatted display name wrapped in `StringMessage` with `single_param_string`, the subtitle from `buildSubtitle`, and the result of `buildPrimaryLabel`. The values themselves are fine. The problem is the named arguments, which still use the old vocabulary while the item classes now name their parameters `contactId`, `displayName`, `displayPhoneNumber` and `avatar`. Related code is being aligned with its current APIs at the same time, for example `GetGroupMembers` mapping to the new `NabContactDisplayInfo` constructor order.

I will only rename the arguments and keep the value mapping and the `nativeContactId > 0` branch exactly as they are. Because Kotlin named arguments are checked at compile time, switching to positional arguments would risk silently swapping the two `StringMessage` values. Passing `buildPrimaryLabel` as `avatar` looks odd, but I will keep it as is and check it separately. A test should pin down both branches, including a native id of 0, and that each field carries its intended value.